The cycle-setup and demo-card fragments have sloppy naming. The setup method is misspelled "intiView", and local variables have throwaway names like "f", "transaction1" and "nextFrag". Basket-tab lookups hard-code the page index 1. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In DemoCardFragment, onCreateView inflates demo_setup and calls a private method spelled intiView. removeFragment holds the support FragmentManager in a variable named just "f". Neither name says what it is. I will rename the method to initView and update its single call site in onCreateView. The manager becomes fragmentManager. The method is private and the variable is local, so nothing outside this class depends on either name. The transaction's remove and commit, the dialog dismissal and the btnScan visibility stay exactly as they are.

The same misspelling appears in the washer and dryer setup fragments, and the dryer class Javadoc mentions it by name, so that comment has to change too. Those classes also pass a literal 1 for the basket page, which I'll replace with a named basket-tab constant on the pager activity. That constant needs checking, or adding, to make sure it equals 1. Since this is purely a rename, the existing behaviour tests should pass unchanged.